In the company info screen, the field that displays the company's name is called `natureLabel`, even though it shows the name and not the company nature. That sits confusingly next to `natureText`. The field should carry a name that matches what it displays, so readers and future edits don't mix the two up.

In `CompanyInfoActivity`, the `TextView` bound to `R.id.natureLabel` is stored in a field called `natureLabel`. The task that loads the profile calls `activity.natureLabel.setText(pd.getName())`, so this view actually shows the company name. The separate `natureText` field holds the nature value from `pd.getGender()`. Two "nature" fields, one of which isn't about nature, invite mistakes. I'll rename the Java field to `nameLabel` and update that one use in the loader.

I'm keeping the layout id `natureLabel` as is. Renaming it would spread into the XML and regenerate `R`, and it is probably referenced elsewhere too, which I'd have to check. Behaviour doesn't change: the same view gets the same text. Every access to the old field name has to be updated or the build fails. Compiling is the main check, along with confirming that the company name still appears in that label.